Our logging calls pass log levels as bare integers such as 3 and 2. Anyone reading the code has to know that these map to Android's debug and verbose priorities, and a mistyped number would slip through unnoticed. The reward completion manager should state its log levels by name, as the rest of the SDK's logging calls are being updated to do. Logging behaviour should stay exactly as it is now.

In APRewardCompleteManager, two calls to aplog.logging pass the literal 3 as the level. One is the "callback On Reward Completed" message in the callback path. The other is the "HTTP JSON Response" trace inside ParseCompletedGiveRewardItemJson. The literal is a magic number, and it only makes sense if you already know Android's priority scale. The same pattern runs across the SDK: AdPOPcornSDK uses 2 for verbose, and the JSON parser models use 3. All of those sites are moving to the named constants from android.util.Log, so this file should follow.

Log.DEBUG is the platform constant with value 3, so swapping it in keeps the value APLog receives exactly the same. I prefer it over defining SDK-local constants. The platform names are already what these integers mean, and adding our own would just create a second vocabulary. The file needs the android.util.Log import. No test is needed beyond confirming that the build compiles and that the callback and parse logging still come out at debug level, since runtime behaviour does not change.